The application details screen fills its invoice section from two separate objects. The submitted application supplies the applicant's name, address, contact, consumer number and capacity. A separate payment invoice from the response is expected to supply the fee. The two can disagree, or the fee part can end up empty. The application already carries the applicant and the fee amounts, so the screen should show both from that one application.

Right now InvoiceDetailBinding overrides setApplication. It stores the value in mApplication, sets dirty bit 0x1 and notifies property 9. Then executeBindings, under the 0x21 mask and only when the application is non-null, does several things: it builds the full name from title, first, middle and last name, makes mboundView1 visible, and writes address, mobile, email, consumer number and PV capacity into the text views. Separately, MyApplicationDetailsResponse carries a payment_invoice that it parcels and exposes through getPaymentInvoice. So the screen has two data paths for one section. I'd rather the application simply be the item the binding shows.

My plan is to make Application extend PaymentInvoice. It then drops its own title, name-part and address fields, which it probably inherits. The response no longer reads, writes or exposes paymentInvoice. In ActionListBinding, setApplication stops being abstract and just calls setItem, and mApplication goes away. The override and the hand-written block in InvoiceDetailBinding then have nothing to do, so they go. That is better than keeping a second writer that could race with the item bindings on the same views.

Some things still need a look. I should check that the item path fills every view the old block wrote, and that it also shows mboundView1. I should also check what it does with a null item, since the old code left the rows untouched in that case. The Parcel order of Application has to include the inherited fields. A test should set an application and assert that the name, contact and fee views hold its values.